The user-content list adapter, and several other adapters and dialogs, refer to drawables and strings by raw integer literals such as 2131231301 and 2131886349, not by named resource references. These numbers can silently point at the wrong resource or at nothing once resources are added, removed or reordered. The code is also hard to read and review. Each lookup should refer to its resource by name so the build checks it and the intent is visible.

In UserContentAdapter's bind logic, an empty userHeadUrl sets leftImage to a hard-coded drawable id. thirdText is formatted with context.getString on a numeric string id, passing userName plus a tab. The news image load uses the same numeric drawable for placeholder and error. These values are baked-in generated ids, so a resource change can shift them and produce wrong images or a Resources.NotFoundException at runtime, with no compile-time warning. I am replacing each one with the R reference it corresponds to: R.drawable.ic_notice_avatar_default, R.string.user_content_commented and R.drawable.img_notice_news_placeholder. That requires importing com.telrenia.android.localnews.R. I considered leaving the numbers and adding comments, but that keeps the fragility and gives the compiler nothing to verify.

Behaviour must not change. The empty-URL branch still skips ImageLoader. The format argument is the same. Placeholder and error stay the same drawable. The same placeholder number shows up in SelbeRelImageBinder, and other adapters and the notification dialog have their own literals, so those need the same treatment for consistency. I need to confirm that the named resources exist and that user_content_commented takes one format argument. A test should bind an item with an empty head URL and one with a URL. It should check the default avatar and the placeholder drawable, and that thirdText contains the user name.